The gender picker dialog keeps its two choices, "男" and "女", in a constant named after planets. The name misleads anyone reading or changing the dialog. It should be named for what it actually holds, with the picker behaving exactly as before.

ChooseDialog fills its WheelView from a private static final String array. The array holds "男" and "女", the same values the title field defaults from and onSelected later updates. Yet the array is called PLANETS, probably a name left over from a generic wheel-picker sample. Anyone maintaining the dialog has to stop and work out that this is the sex list. I am renaming it SEXES so the name matches the title default and the purpose of the dialog.

The constant is private, so the only other reference inside this class is the Arrays.asList call passed to setItems, and that needs the same rename. No other file should be able to refer to it, though a quick search for PLANETS does no harm. I am leaving the array's contents, their order, and the setOffset(1) call alone, so the wheel items and selection indices stay exactly the same. A test only needs to confirm the dialog still builds and offers the same two items in the same order.